In the register screen, the SMS cursor that is opened to read the newest verification message is closed only when reading finishes without error. If getting the body or matching it throws, the cursor leaks. It should be released on every path, including when an exception is thrown.

Right now the method returns early if the query cursor is null. Otherwise it moves to the first row, which is the newest match because of the "date desc" order. It pulls the "body" column, searches it for the first run of four digits and puts that into verifyCodeInput. Only after all of that does it call cur.close(). Any runtime exception on the way skips the close: getColumnIndex can give an unexpected index, the body can be null and make the matcher throw, or setText can fail. The cursor is then left open, which probably draws leak warnings and holds the database resource.

I'm wrapping the read-and-match block in try/finally, with close in the finally. The null check stays before it, because there is nothing to close when the query fails. I'm keeping the parsing logic as it is, including the four-digit extraction, so behaviour only changes on failure. A test should mock a cursor whose getString throws and check that close is still called. It should also check that close is called on the normal path and when moveToNext returns false.